The binding classes look up their views through `R.id_2`, an unusual name that doesn't match the standard Android `R.id` class that view IDs normally live under. References should use the normal resource ID class so the bindings resolve consistently and the code reads as expected.

In CallItemBinding, the bind method resolves each child view inside the `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names that ID. Every constant it uses (button_1, button_2, or_layout, start_chat_text, two_button_layout) is read from `R.id_2`. It is unclear why that nested class exists. View IDs normally come from `R.id`, so I'll point each reference there. The lookup order and the break-on-first-miss behaviour stay exactly the same, so the view reported when several are missing doesn't change.

The same `R.id_2` pattern appears in the other bindings: ItemCountryBinding, the layout bindings, LanguageListDialogBinding, and the `sViewsWithIds` table in ActivityEditUserNameBindingImpl. They all need the same rename so nothing is left referring to `R.id_2`. I still need to confirm that every referenced name actually exists under `R.id`. A compile check should catch any gap. A simple inflation test per layout would then confirm that binding succeeds and that a missing view still names the right ID.